The image banner adapter subclasses the banner library through opaque single-letter names (`a`, `b`, `e`, `c`), and it reads its list through a field that is also called `a`. That makes it hard to read, and it probably breaks whenever the library's build changes. It should use the library's readable adapter and holder API. It also belongs with the project-wide rename of the image-loading helper, which now follows URL naming.

Right now `ImageBannerAdapter` extends `a<String>`. It overrides `e(viewType)` to return `R.layout.ui_item_banner_image` and `c(holder: b<String>, …)` to bind. It loads `a[position]` with the `loadImage` extension. Nothing in those names says what they mean. The readable classes `BaseBannerAdapter` and `BaseViewHolder` expose `getLayoutId`, `bindData` and `mList`, so I'll switch to those rather than keep coding against names that are unclear. The class keeps the same behaviour: the same layout id, and the same cast of `holder.itemView` to `RoundedImageView`, which still throws `ClassCastException` if the layout root changes. The corner radius and scaleType handling also stay as they are.

The image helper in the common utils is being renamed from `loadImage` to `loadUrl` at the same time. Every caller has to move together: `ThumbnailAdapter`, `CommonActionBar`, and the order, home, usercenter and nim adapters. The overload that takes a placeholder drawable, used in `DesignPicAdapter`, keeps its shape. A simple check is to bind a couple of URLs and confirm that each page shows the item at its position.